The code carries casts that do nothing: converting values to the type they already have. The IDE and compiler lint flag them as redundant, which buries real warnings and makes readers wonder whether some conversion is intended. I want these redundant casts cleaned out of this plain-text utility class, and in the related places elsewhere such as the algorithm-name lookup, without any change in behaviour. Encoded bytes, printed timings and looked-up names must stay exactly as they are today.

In the length-encoding loop of SimpleUtilPlainText, each octet is stored into the byte array `b` as `(byte)c`. It sits after the check that skips a zero when `kk == 1`. For the bare assignment `b[kk++] = c` to compile, `c` has to already be a `byte`, so the cast changes nothing and I should confirm its declaration before dropping it. In the timing printouts in the two test methods, `(double)(t1-0.0)/sc` casts an expression that is already a double, because subtracting `0.0` promotes it. The cast applies before the division, so removing it leaves the same double arithmetic and the same `%4.3f` output.

The alternative the code suggests is widening the whole cleanup, for example rewriting `(t1-0.0)` as a plain conversion. I prefer to remove only the cast the tools flag and keep the existing expressions, so each edit is provably neutral. The same goes for `AlgorithmID.getImplementationName`: `algorithmNames.get(objectId)` probably already returns `String` through a generic map, so the `(String)` cast goes too. Other files carry similar casts and need the same treatment, each checked against the declared type.

The main edge case is the byte loop. If `c` were an `int` anywhere, dropping the cast would not compile rather than silently misbehave, so the build itself guards it. A test should pin down that the encoded length octets, including the long form with `0x80` and the skipped leading zero, are byte-identical. The formatted timing strings should also match for fixed inputs.